The login screen's view binding calls helper methods with unclear single-letter names, Utils.c and Utils.a, to look up and cast its views. Other screens are being moved onto ButterKnife's normal binding helpers. The login binding should read the same way. It should still bind the account and password fields, the confirm button and the two delete icons, and each clickable view should still be kept for unbinding. Consistent, readable names make the binding classes easier to maintain and to check against the library.

Right now LoginActivity_ViewBinding gets loginZh and loginPas through Utils.c(source, id, description, EditText.class). It gets loginSure, loginZhDelete and loginPasDelete in two steps: first Utils.findRequiredView, then Utils.a(view, id, description, type). The argument shapes show what each call does. c finds a view in the source and casts it to the expected type. a casts a view that is already in hand. Mixing these unclear names with the readable findRequiredView makes the file hard to follow. Other binding classes, such as HistDatiActivity and JfmxActivity, are moving from c_2 and b_2 helpers to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener, so this file should match them.

The fix is a name-for-name swap. Utils.c becomes Utils.findRequiredViewAsType and Utils.a becomes Utils.castView. The arguments, ids, description strings and target types stay the same. The findRequiredView calls, the sureView, zhDeleteView and pasDeleteView assignments and the debounced click listeners stay as they are. I am not changing the structure, for example by binding the clickable views with a single lookup. The description strings name both the field and onViewClicked, and the separate view reference is what unbind uses to clear the listener.

I still need to check that nothing else in the project calls Utils.a or Utils.c. If nothing does, those helpers can be removed in a later step. A test should inflate the login layout and check the following. The two EditTexts and three clickable views bind to the right types. A missing id still throws with the same description text. One click on login_sure reaches onViewClicked once, even on a quick double tap. Calling unbind twice throws "Bindings already cleared."